The chat search screen builds its search-history chips in two places, and both use the throwaway local name `ll` for the inflated TextView. The name reads like a leftover LinearLayout and says nothing about what the view is. Give these locals a descriptive name, as part of a wider pass replacing cryptic local names across the app. Behaviour must stay exactly the same.

Two loops in ChatSearchActivity walk `historyList`. The first runs when the history section is made visible, and the second runs after `history_group.removeAllViews()`, so the chips are rebuilt in list order. Each loop inflates `item_history_view` into a TextView called `ll`, sets the history text, attaches a click listener that fills `search_edit` and calls `search(text)`, and adds the view to `history_group`. The name `ll` suggests a LinearLayout, but the view is a TextView that acts as a tappable history chip. That mismatch is the whole problem, so I'm renaming it to `chip` in both loops. Other files in this pass get the same treatment, such as `bate` becoming `percent` and `sss` becoming `areaText`.

The two loops are nearly identical, and pulling them into a shared helper is tempting. That would change structure rather than naming, and it belongs in its own change. So I'm keeping this to a pure rename. The new name is scoped to each loop body, the listener captures `text` and not the view, and no field or later local is called `chip`, so nothing can shadow or clash. No test is really needed beyond compiling. A quick manual check that tapping a history chip still fills the search box and runs the search is enough.